The game adapters each call a different set of GameBuilder methods when they set up a game, so the builder's configuration surface has drifted out of step with its callers. The find-image game's setup needs to use the builder's current, consistent API, just as the other adapters do, so it builds and behaves the same without extra care.

FindImageCache builds a FindImageGame through a chain of builder calls: withIndexLoader, withCategory, forGame, withImageCache, withLowMemory, withEnoughMemory, withDefaults, and withChoiceCount. The other adapters (ChoiceCache, FindImageAdapter, ListenWriteAdapter, ImageCardAdapter) are moving to one shared vocabulary: setWispManager, setLanguage, enableSounds, enableImages, setReuseCache, setCacheEnabled, enableStats, and setSeed. So this constructor has to follow, or it no longer matches the builder.

I map each call onto its counterpart in the same order the existing chain uses. The memory-class conditions stay exactly as they are: reuse when the cache store is not HIGH, and cache enabled for HIGH or MEDIUM. The choice count goes into setSeed, as ChoiceCache does with numChoices. That naming is unclear, so I want to check that setSeed really carries the choice count for FindImageGame. I also need to confirm that forGame maps to enableSounds and withDefaults to enableStats. The cast of source to FindImageGame is unaffected. A test should build the adapter at each MemoryClass and check that the cache flags and the choice count reach the game unchanged.